In the audio picker, every keystroke in the search field immediately re-queries the device's music and refreshes the list. The filter should only run once the user pauses typing, so that typing stays smooth and the list doesn't flicker or repeat loader work for intermediate text.

Right now AudioPickerActivity attaches an anonymous TextWatcher whose afterTextChanged calls searchListener.onQueryChanged with the new text on every edit. There's no delay, so each character triggers a fresh filter. I'm replacing that with a DelayedSearchWatcher wrapping a SearchController that forwards to searchListener::onQueryChanged. That way the debounce logic sits in reusable, testable pieces and doesn't get inlined as another anonymous watcher with Handler bookkeeping. The Editable and TextWatcher imports go away.

The test should pin the timing exactly. After setText("song"), idling 499 ms must still leave the audio_list adapter at 3 rows, meaning the unfiltered list. One more millisecond (500 ms in total) must let the query fire, and waitForRows then sees the 2 matching rows with "Blue Song" first. That catches both a debounce that fires too early and one that never fires. The existing checks before the text change stay as they are.